When the photo detail reactions row is bound for someone else's photo and then bound again for the viewer's own photo, the item-tag button stays hidden. A rebind should follow the latest state, so owners can still reach the item button after the row is reused.

Right now updateActionButtonList keeps the flag's state one-way. When state.showItemEditButton is false it calls actionButtonList.hideItemTagButton(). When it is true it only calls setItemButtonRect(itemGuidanceState). Nothing makes the hidden views visible again, and the existing comment says so. A view first bound with the flag false and later with it true therefore keeps the button hidden. My fix is to set the itemtag_border and itemtag_set views back to View.VISIBLE in the true branch, before the rect is set. That brings back the views the hide call probably affected, and it leaves the action button list's hiding logic untouched. A matching "show" method on the list would be cleaner, but I would still need to check exactly what hideItemTagButton hides so the two stay symmetric.

The test should bind one row twice, first with the own-photo flag false and then true, and assert that itemtag_set ends up VISIBLE. The stale comment also needs rewording.